The V3 rate picker screen no longer builds against the shared picker, dial and date-formatting code it depends on. The shortcut picker's selection callback interface has moved and renamed its "cleared" hook. The rate dial composable now uses different parameter names. The ISO date formatter is now called as a plain function. The screen should compile again and behave exactly as before: tapping a shortcut sets the duration, turning the dial picks a duration within the allowed increments, and the creation time still round-trips through the fragment arguments.

Right now the fragment wires its shortcut picker with an anonymous PickerCallbacks.PickerItemCallback<Rate.Shortcut> that overrides onNothingSelected and onItemSelected. It builds RatePickerDial with sessionStart, durationLiveData, duration and onAngleSelect. In newInstance it writes the creation time with createdAt.toIsoString(). Each of those names has moved in the shared code. The callback interface now sits on ItemPicker, and its empty-selection hook is onSelectionCleared. The dial takes createdAt, currentSelectedDuration, initialDuration and onTimeSelected. The formatter is called as toIsoString(createdAt). So this is a rename-following job, not a behaviour change.

I could add adapter shims in the fragment, but the callers should simply follow the new names. The dial now declares currentSelectedDuration as LiveData<Long?>. The fragment already treats duration.value as nullable and falls back to increments.first(), so passing duration straight through should type-check. I still want to confirm how duration is declared. The lambda body stays as it is. It converts the angle with toLong(), checks it against increments, and only then calls setDuration. So an out-of-range value from the dial is still ignored. onSelectionCleared stays a no-op, as onNothingSelected was.

I swap the old picker.PickerCallbacks import for app.picker.ItemPicker. Any other caller of the old names probably needs the same treatment. ShortcutPicker's setItems is now setShortcuts, so wherever this screen feeds shortcuts in, probably through V3ShortcutPicker, the call needs a look. A test should check three things. Selecting a shortcut sets its duration. An angle outside increments leaves the duration unchanged. The creation time written by newInstance reads back equal through parseIsoDateTime.